The points helpers in the ShareFile class have misspelled or unclear names. The method that adds to the stored point string is called addPoitn, and the method that turns an integer back into the stored string is called truanPoint. The comments refer to these names too. This makes the class harder to read and search, and the spellings look like mistakes to anyone new to the code. The private helpers should be renamed so they say what they do, and the comments should match the new names. The stored format and the point-handling behaviour must not change.

ShareFile keeps the user's points in SharedPreferences under the "point" key. The value is stored as a string: "0" means empty, and anything else is Base64 text. addPoint and addPointTen both pass the current string and an increment to a private helper named addPoitn. The subtracting method calls truanPoint to convert the new total back to a string, and truanPoint writes "0" for zero and for negative values. toPoint decodes the string for reading, and it ends by assigning the parsed integer to a local variable only to return it on the next line. None of this is broken. The problem is only the names. "addPoitn" is a typo, and "truanPoint" does not say what the method produces.

I'll rename addPoitn to addPoint. The public addPoint() takes no arguments and the helper takes a String and an int, so the overload is legal. I'll rename truanPoint to toPointStr so it pairs naturally with toPoint, which goes the other way. Both helpers are private, so every caller lives in this class. The callers are the two adder methods and the subtracting method. The Javadoc on toPoint and the comment about the zero case also mention the old names, so I'll update them as well. While I'm in toPoint, I'll return Integer.parseInt directly and drop the temporary variable. The try/catch stays, so text that fails to parse still reads as 0.

Nothing about the storage changes. The same strings get written and read, so existing saved preferences stay valid. A quick test should confirm that a stored "0" plus 2 still becomes the Base64 encoding of "2". It should also confirm that subtracting down to exactly zero still stores "0", and that undecodable text still reads as 0 through getPoint.